The product-list-by-search screen no longer lines up with the shared helpers the other activities use. Its network-error dialog, common request parameters, footer tab highlighting and some statistics calls still use old names. The other screens (product detail, member info, search, big-image display) are moving to one consistent set. I want this screen on that same set, with the same behaviour as today: same tabs highlighted, same events tracked, same error dialog when offline. Its page-size field should lose its stale name. The product loading routine and a simple test switch should be reachable from package code and tests.

Today the activity reaches into shared helpers through names the rest of the app is dropping. It calls NetworkUtils.showNetworkError in loadProducts and in each of the tab click branches when isNetworkAvailable is false. It fills paramMap with NetworkUtils.initRequestParams. It highlights footer tabs with selectTab, once in onCreate with 2131230874 and again for the "index" and "classify" sources. For the topics cases it tracks through the three-argument StatsFacade.trackDirectEvent. The other activities are settling on showErrorDialog, addCommonParams and setTabSelection. MemberInfoActivity used initParams and ProductBigimgDisplayActivity used showNetworkDialog, so the old names weren't even consistent. Any helper or base class that drops its old name leaves this file pointing at something gone.

The fix is a straight rename at every call site, with no behaviour change. The offline path still cancels loadingDialog first when it exists, then shows the dialog, and never starts loadThread. The tab IDs passed to setTabSelection stay the same numeric resources, so the highlighted footer item for index, classify and plain search entries does not move. For statistics I only switch the three-argument calls, the "IndexListTypeProductList" and "SearchList" ones, to trackDirectEventAt. The two-argument trackDirectEvent((Context)this, title) in the final else branch stays as it is. ProductDetailActivity now uses the two-argument trackDirectEvent too, so that overload is probably the one being kept. I could have added forwarding aliases in NetworkUtils and StatsFacade instead. That would keep both vocabularies alive, and the point is to end up with one.

I rename pageSize_old to pageSize. The "_old" suffix suggests a leftover, yet the field is the live page size, 20. ProductListBySearchLoadTask or the scroll handling probably reads it by name, so every reference needs updating, and I still need to search the package for pageSize_old. loadedPages, hasMore and the loading flags stay untouched.

loadProducts goes from private to package-private. The load task, the handler and the other helper classes sit beside the activity, and tests in the same package should be able to trigger a load directly without going through a tab tap. I also add a static testMode flag, matching the one ProductSearchActivity gains. Nothing here reads it yet, so where it gets consulted still needs a look. I won't wire it into the loading path in this step.

Some behaviour must not shift by accident. tabIndex starts at 1, so a first tap on the default tab does nothing, and the price tab sets tabIndex without a guard, so every tap there reloads. The source logic still puts a titled bundle of type "6" or "0" under "index" even if it also carries "cate". These are existing quirks, and the rename must leave them exactly as they are, not quietly "fix" them. The layout ID passed to setContentView and the footer inflate ID also stay.

A test should pin four things. With the network unavailable, loadProducts and each tab branch call showErrorDialog and create no load thread. addCommonParams runs on paramMap during setup. Each bundle variant produces the expected sourceType and setTabSelection argument. The topics "yes" and "search" cases go to trackDirectEventAt with the right labels, and the fallback still uses two-argument trackDirectEvent.